The customColor binding code uses the bare number 7 as the variable id, both when matching ids in setVariable and when calling notifyPropertyChanged. Once the generated BR id table assigns a different number, color updates stop reaching the views. Every binding should follow the id that BR actually assigns.

Right now setVariable in FragmentVip2InfoBindingImpl compares variableId against the literal 7 before calling setCustomColor, and setCustomColor calls notifyPropertyChanged(7). The value 7 only works while BR.customColor happens to equal 7. If a variable is added or renamed in the project, BR ids are probably renumbered. Then a setVariable call carrying the real id would be treated as an unknown variable and return false, and listeners would get an id that no longer means customColor. The only reference to the current number is a comment.

I'll use vn.beldano.jammer.BR.customColor in both spots so each follows the generated value. I'm not updating the comment's number, because that would go stale again the same way. The same literal appears in many other binding impls, including ViewSearch, ViewLoading, ActivityMaintain and FragmentChangeColor, so they all get the same fix. Other bindings that aren't in front of me still need to be checked.

A test should pin down two things: that setVariable(BR.customColor, color) returns true and sets the value, and that a property-change callback receives BR.customColor.